PlatformAPI exposes its members under single-letter names such as d, c, h, i, k and g. Callers such as the activity timeline fragment have to reach for them by letter, which is hard to read and easy to get wrong. The members should have descriptive names, and every caller should use them.

In ActivityTimelineFragment, the TimelineInstrumentation is built from findPlugin(pluginKey!!).api.d, together with the app name, the recordId and the entity key taken from the arguments. Nothing at this call site tells the reader that d is the instrumentation handle. The same problem shows up across the codebase: k is the service provider, c the cache, h the user context, i the context holder and g the logger. The PlatformAPI members are being renamed to descriptive names, so this caller has to move to api.instrumentation. Leaving d in place would probably stop it compiling once the old name is gone.

I'm keeping the call exactly as it is apart from the name. The empty-string fallbacks for ARGS_APP_NAME and ARGS_FRAGMENT_KEY_ENTITY stay, and so does the repeated findPlugin(pluginKey!!) lookup. The two ActivityDetailAdapter constructions still take the whole api. No behaviour should change. Any remaining references to the old letter names across the project still need a sweep. A test could check that the fragment still builds its instrumentation and adapters for a registered plugin key.